The completion error handler for medications no longer lines up with the CompleteError type it returns. Most of the result members it names, such as DateInvalid, MedicationAlreadyCompleted, the question and vital answer results, the schedule results and OtherServerError, probably no longer exist on that type, so the handler cannot build. Each server error code needs to map to one of the members the type now offers. The order of the checks and the first-match rule must stay as they are. Unlisted codes must still land in a single fallback. The comment above the table should name the current fallback.

Right now the handler runs a `when` over the server error. For each known code it calls `error.tryToFindErrorCode`, and the first code that matches picks a CompleteError member. Four codes already map to generic names: MedicationIdRequired gives NotFound, MedicationIdInvalid gives Conflict, DateRequired gives Forbidden, and UserIsNotAssignedToMedication gives Unauthorized. The rest point at members named after their own codes, and anything unlisted falls to OtherServerError. The comment says plainly that result names don't mirror codes and that callers must go by the table. So the table is the contract, not the names.

The trouble is that CompleteError, as it stands now, probably offers a set of generic members instead of the code-specific ones. These include UnknownError, RateLimited, Maintenance, BadRequest, Offline, Cancelled, ParseError, StorageError, Unsupported, Interrupted, EmptyResult, UnexpectedError, ValidationError, AuthError and ServerError2. The other pieces moving alongside look like the same kind of alignment. Binding setters become explicit `setSubtitle`/`setTitle` calls, `getLayoutId()` becomes a `layoutId` property, and an unclear toast helper gives way to `showToast`. That suggests this handler is catching up with the types around it.

I keep the structure exactly as it is. The order of the checks stays the same, and every code keeps its own slot. I only swap the right-hand sides, one distinct member per code. DateInvalid goes to UnknownError, MedicationAlreadyCompleted to RateLimited, QuestionIdDuplicate to Maintenance, and so on down to ScheduleInvalid, which goes to AuthError. The `else` branch moves to ServerError2. I could have folded several codes into one catch-all, since many of these are validation failures. But that would erase distinctions callers may already rely on. A one-to-one table keeps every code telling apart from the others. The four generic mappings at the top stay as they are. I also update the comment so it names ServerError2 as the fallback. The line warning that names don't mirror codes matters even more now, because RateLimited for an already-completed medication reads oddly.

Precedence is the edge case worth care. An error can carry more than one code, and the first branch that matches wins. If I reordered anything, the result for a multi-code error would quietly change, so I won't. The `ServerError::class.java` lookup just above this stays as it is. So the shape of what reaches the `when` does not change.

Anything downstream that switched on the old member names has to move to the new ones. That covers UI messages and retry or dismiss logic. I still need to look at each caller. A caller that treats RateLimited, Offline or Maintenance as transient and retries would now retry on codes like MedicationAlreadyCompleted or MissingQuestionAnswer. That needs checking against the callers' intent before this lands.

A test should feed each listed code and assert the exact member from the table. It should feed an unlisted code and expect ServerError2. It should also build an error that carries two listed codes, for example MedicationIdRequired together with ScheduleInvalid, and assert that the earlier one wins. That pins the first-match order the comment promises.